Our Robolectric test helper can only give us a user who is already signed in, so nothing covers the app's start-up path. We cannot test launching signed out and landing on onboarding, or signing in and coming back through the splash screen. We also cannot start a test, such as signing out from the settings, from the state the splash screen really leaves behind: the user, organisation, teams and team folders it fetches and saves. The helper should offer a signed-out start and a start that has been through the splash screen. Tests also need a dependable way to tell when the licence-expired dialog is showing.

Today `start()` in `SignedInUser` does everything in one go. It starts the `LocalServer` and installs a `WorkManagerImpl` delegate that runs work inline. It grants the storage and notification permissions, then calls `signIn()`. A test that needs the launcher to see a signed-out user has no entry point. A test that needs what the splash screen saves has to build that state by hand. That would test our guess at the state, not the real one.

I'll split the setup. A signed-out start does the server, WorkManager and permissions, and `start()` becomes that plus `signIn()`, so existing callers don't notice. On top of that, a third entry point signs in and runs `SplashScreenActivity`. It passes the intent the sign-in page hands back, carrying `is_from_on_boarding` and `is_login_success`, and waits until the splash stops at the licence-expired dialog. The local server refuses the licence, so that dialog is the natural end of the splash in these tests. Whatever the splash saved up to that point is what a later activity such as `AppSettingsActivity` starts from. I prefer driving the real splash over writing preferences directly, because the state then can't drift from what the app actually stores.

Once the splash runs under Robolectric, one gap shows up. On a device the system hands back an empty bundle for application restrictions, but Robolectric's `RestrictionsManager` returns null. The splash probably reads managed restrictions on the way, so the signed-out setup sets an empty `Bundle` through the shadow. That needs a comment so nobody takes it for test-only policy.

To detect the dialog, I'll look at `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or it isn't showing. Otherwise it searches the decor view for the `R.string.license_expired_title` text with `findViewsWithText`. Matching on the title is better than matching on a dialog class, which I'd rather not depend on. Returning null rather than throwing lets `waitFor` keep polling while the splash is still fetching. It also means a different dialog being the latest one is treated as "not yet" rather than as a false match.

The tests should pin down the whole path. Launching signed out from the launcher intent should open `OnBoardingActivity`. Tapping through to sign-in and the redirect should come back to `SplashScreenActivity` with the user signed in. Running the splash should end at the dialog, with `LocalServer.SEED_USER_ID` and `LocalServer.ORG_ID` saved as the user ZUID and organisation ID, and no further activity started. A sign-out test can then start behind the licence check, log out from settings and confirm. It should check that the user is signed out, the ZUID and organisation ID are null, and the next splash goes back to onboarding.